The Glide configuration class uses unclear, single-letter library names such as `f_2`, `d.a`, `a` and `a_2`. It does not compile against the normal Glide API. Images must still decode as ARGB_8888, and that setting has to be applied once the class builds against the real Glide module interface.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`. Its single method `a` takes an `f_2` builder and assigns `PREFER_ARGB_8888` straight to the builder's field `g`. None of these names exist in the public Glide API, so the class cannot be built against the Glide library the app depends on. The main activity already calls `Glide.with(this)` and relies on this configuration. I am rewriting it as a `GlideModule`. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which replaces the direct field write. The interface also requires `registerComponents(Context, Glide)`, which I leave empty because there are no components to register.

For Glide to pick the module up, the manifest probably needs a `meta-data` entry naming it, and I still need to check that. A test should read the `decodeFormat` field of `Glide.get(app)` by reflection and assert that it is `PREFER_ARGB_8888`. That proves the module is really applied.